The notification manager no longer builds against the classes it depends on. It still calls older or unclear names for the notification database helper, the background worker, the notification model fields, the bio-update and status-rejected parameter objects, and the local broadcast call. The class needs to compile and behave exactly as before: the same rows stored, the same broadcasts with the same tags, and the same duplicate-PushID handling. Separately, callers such as the home screen need a public way to fetch stored notifications by their reference ID, using the shared lazily created database helper.

Right now the manager talks to its collaborators through names that don't line up with their current APIs. Broadcasts go out through a method called `c` on `LocalBroadcastManager` instead of `sendBroadcast`. Background work is posted as `BackgroundWorkerExtended$1` on `bg.handler`. The database helper is gated with `isDatabaseReady("Readable"/"Writable")`, and rows are turned into objects with `parseNotification`. `addNotification` reads fields such as `ownerId`, `whenNotify`, `jsonData`, `moduleId`, `highlighted`, `senderId` and `receiverId` from the notification model. `handleNotificationParam` reaches straight into `pushNotification` and `famProfile` on the param objects. None of this matches what those classes expose now, so the file has to be brought in line with them.

I want a mechanical rename, not a redesign. I'll use `sendBroadcast`, post a `BackgroundWorkerExtendedRunnable` on `workerHandler` while still setting `bg.input` the same way, and switch to `openDatabase` and `readNotification` on the helper. For the params I'll use `getPushNotification()` and `getFamProfile()`. I could also fold the repeated "create helper if null, open, query, parse" blocks into one shared routine, since the code clearly invites it. That would widen the change and make it harder to confirm that behaviour is unchanged, so I'm leaving the structure alone.

The insert is the part that needs real care. The column names stay the same: OwnerID, ReferenceID, WhenNotify, NotificationJsonData, NotificationType, ModuleID, PushID, Highlighted, NotHighlighted, SenderID, ReceiverID. Only the model fields that feed them change, to `profileId`, `createTime`, `content`, `sourceType`, `title`, `senderProfileId` and `receiverProfileId`, while `update`, `notificationType`, `notificationId` and `body` keep their names. I need to check that `readNotification` maps each column back into the same field, or a stored notification won't survive being read back. The comment about `lastUpdateTime` holding the row id for `deleteNotification`, `clearNotifications` and the cancel methods must stay true, and this change doesn't touch that.

`openDatabase` sounds like it does more than a readiness check. I should confirm it still returns false when the database can't be opened in the requested mode, and that it leaves `helper.database` usable afterwards. Every query path depends on that: the count query, the duplicate check that is skipped when PushID is blank, the clear-all delete, the getters by type, owner, ID and PushID, and the PushID path that only acts when exactly one row matches. If its meaning differs, those "empty result / null / skip" branches would behave differently.

For the new reference-ID lookup, I'll follow the existing lazy-init pattern on `notificationHelper` and hand off to `getNotificationsByReferenceId`, naming the argument for what it actually is. The existing method just above it passes an `ownerId` into that same reference-ID query. That mismatch deserves its own look rather than being folded in here. Other callers of the renamed APIs, such as the home screen and the base helpers, probably move in the same way, and I'll check they compile against the new names.

Tests should pin down the following. An added notification stores each model field in the expected column and reads back equal. A second add with the same non-blank PushID returns without inserting, while a blank PushID always inserts. Read-flag updates broadcast with tag 22 and deletions with tag 11, each followed by the count broadcast. The reference-ID lookup returns exactly the rows whose ReferenceID matches.